One test in the entities test class, `buildingAMobOfATypeWithoutAttributesFails`, asserts that building a mob from an `EntityType` with no attributes throws `IllegalStateException`. That expectation should no longer be part of the suite. The test and any import left unused by its removal should go, so the test file stays clean.

The test builds an unregistered `EntityType` for `MeelyEntity.CustomEntity` through `EntityType.Builder`, with the MONSTER classification and the id "x". It then expects `func_200721_a(world)` to throw `IllegalStateException`. Probably the mocked entity construction no longer enforces attribute registration, or the suite should not pin that behaviour. Either way the assertion is not wanted here. I could rewrite it to expect success, but nothing in this file calls for that behaviour either, so deleting the test is the cleaner choice.

It is the only place in the file that uses `assertThrows`, so that static import has to go too, or it is left unused. The other imports are still used by the remaining tests. Whether `EntityClassification` is still needed elsewhere in the file needs a look. The neighbouring poison-effect test for `PlantEntity` stays as it is.